ValueMapper's kind 1 key lookup still casts to the old Entry type from model. Chats in the history list are now StoryPage objects in app.account, so that cast no longer matches what reaches it. Kind 1 should return the StoryPage id so chat list keys keep working.

ValueMapper picks its behaviour from kind. Kind 0 casts the value to ChatMessage and returns its id. Kind 1 casts to model.Entry and returns its id. Kind 2 returns the integer as it is, and any other kind halves it with integer division. The chat summary type is moving into app.account as StoryPage: ChatFilter and SendReplyCoroutine now cast list items to StoryPage, and ChatSummary becomes an alias for it. After that move, a chat list item passed in as kind 1 would fail the Entry cast. The smallest fix is to swap the import and the cast to StoryPage and update the doc comment to match. StoryPage exposes id as a @JvmField String, so t.id still reads the same way from Java. Entry should not be kept as a wrapper, because the callers have stopped producing it.

Kinds 0 and 2 and the default branch stay exactly as they are. I still need to check the rest of the project for any remaining Entry or app.model.Chat references that feed this mapper. A test should pass a StoryPage with kind 1 and expect its id back. It should also check that kind 2 returns the integer unchanged and that an odd kind with 7 gives 3.